The toolbar styleable's attribute table is a list of raw numeric resource IDs. If the generated resource numbering changes, they silently point to the wrong attributes. The table should refer to the toolbar attributes symbolically, so it stays correct across builds and stays readable.

AttrIds.attrIds holds fifteen hard-coded integers, 2130968659 through 2130968673. These are only valid while the resource compiler assigns exactly those values. Any added or removed attr, or a change in build tooling, can shift them, and obtainStyledAttributes would then read unrelated attributes. The class comment says callers index into the array by position, so each slot must keep its meaning. I'll replace each literal with the matching R.attr reference from the app's R class, in the current order: tb_background, tb_left_icon, tb_left_icon_visible, tb_left_text_color, tb_left_text_size, tb_left_text, tb_title_color, tb_title, tb_right_icon, tb_right_icon_visible, tb_right_text_color, tb_right_text_size, tb_right_text, tb_right_text_visible, tb_is_download.

Those attrs have to be declared in the resources, which probably means a declare-styleable in attrs.xml is needed. The import of com.evronia.download.allvideodownloader.R also has to resolve from this package. obtainStyledAttributes generally expects the attribute array in ascending ID order, so I need to check that the declared order still yields sorted IDs, or use the generated R.styleable array instead. A test should inflate the toolbar with each attribute set and confirm that each index returns its intended value.